The toolbar click handler records its three analytics events (auto-check, settings and "get free") in three different ways: a context extension, AnalyticsTracker plus ConcatUtil, and a direct tracker call. The other click handlers are moving to the shared app-level logging helpers. This one should use those same helpers too, so that its events go through the common logger and it no longer depends on the old analytics classes.

Right now ToolbarClickLambda.invoke logs in three styles. Mode 2 calls toolbarView.context.logEvent("KEYBOARD_AUTO_CHECK_CLICK") from app.util. Mode 3 calls AnalyticsTracker.getInstance(context).logEvent(Bundle(), "KEYBOARD_SETTING_CLICK"). Mode 4 sends "KEYBOARD_GET_FREE_CLICK" through ConcatUtil.sendEvent with the tracker. The neighbouring handlers are already switching from app.analytics.eventLogger to app.util.getAnalyticsLogger, so I'll do the same here. Mode 2 will go through AppUtils.logEvent(context, …). Modes 3 and 4 will both call context.getAnalyticsLogger().logEvent(Bundle(), …). That removes the AnalyticsTracker and ConcatUtil imports from this file.

I am replacing ConcatUtil.sendEvent with a plain logEvent with an empty Bundle. I need to check that sendEvent didn't add extra parameters or a prefix, because otherwise the dashboard event for "get free" would change. I also want to confirm that AppUtils.logEvent and getAnalyticsLogger exist with these signatures in app.util.

The listener calls, vibrateOnKeypress, and the KeyboardIME cast in mode 4 stay as they are. A test should click modes 2, 3 and 4 and check that each records exactly its event name once through the shared logger, with no extra parameters, and that the listener callbacks still fire.